The ad-call request still reads its device, application, advertising and user-agent data through the older `Analytics` entry point. The rest of the SDK goes through `AnalyticsLogger`. Even there, access is mixed: some callers use `getX()`-style getters and others use plain property reads.

I want one analytics entry point with one consistent, property-style way of reading these values across every request builder and tracker. Each request should keep sending exactly the same headers, query parameters and body fields as it does today, so this is a cleanup with no behavioural change.

The ad-call request imports `ads.sdk.Analytics` and calls it through getters in several places. `Analytics.getAdvertisingProperties()` supplies the deferred behind `rawRequestProperties`, and again behind the synchronous await in the URI builder. `Analytics.getUserAgent()` fills the `User-Agent` header and the `ua` query parameter. `Analytics.getApplicationProperties()` and `Analytics.getDeviceProperties()` feed the rest of the URI. Other request builders already call `AnalyticsLogger`, though through getters like `getUserAgent()` and `getCachedAdvertisingProperties()`. `QoeEventTracker`, meanwhile, already reads `AnalyticsLogger.applicationProperties` as a property. The result is two entry points and two calling styles for the same data.

I want every caller to read `AnalyticsLogger` through properties: `advertisingProperties`, `userAgent`, `applicationProperties`, `deviceProperties` and `cachedAdvertisingProperties`. That beats keeping `Analytics` as a thin forwarder or keeping the getter wrappers, because the property form is already in use and removes the split. In this class, that means swapping the import to `ads.sdk.AnalyticsLogger` and replacing each call with the matching property read.

The semantics have to stay identical. `advertisingProperties` must still return the same deferred type, so that `continueWith` on the background executor and `DeferredTasks.await` both keep working. The `runCatching` fallback to `AdvertisingProperties.EMPTY_ADVERTISING_PROPERTIES` on failure or a null result stays exactly as it is. The comments warn that this path blocks and must not run on the main thread. If `advertisingProperties` became a computed property that does real work on every read, that would need checking, though it probably just exposes the existing deferred. `userAgent` is read twice per request, once for the header and once for the query parameter, and both reads should produce the same value.

The same switch has to happen in `TrackingUrlResolver`, `VideoScheduleRequest`, `InitializationRequest` and `QoeEventTracker`. After that, I still need to check whether anything else references `Analytics` or the old getters. Tests should confirm that the built ad-call URI still carries the same `ua` value and that the `User-Agent` header matches it. They should also confirm that a failing or null advertising-properties deferred still falls back to empty properties.